Two date helpers misbehave. formatDate relies on Java's deprecated lenient date parser, so it cannot read date strings in the formats the rest of the class already handles. The age calculation can be off by one year near a birthday when the birth year and the current year differ in leap-yearness. Both should give correct results for the app's own date strings.

formatDate currently hands its input straight to new Date(String). That parser is deprecated and throws IllegalArgumentException on text it cannot read, and it knows nothing of the patterns this class handles in string2Date. I will route formatDate through string2Date so both helpers agree on what counts as a date. Text in none of those formats makes string2Date return null, and format then throws. I keep that failure and note it in a comment instead of inventing a fallback string.

The age code compares Calendar.DAY_OF_YEAR for now and for the birth date. After February, that number shifts by one between leap and non-leap years. A 1 March birthday is day 61 in a leap year and day 60 otherwise, so the birthday check probably misfires and the age is off by one around that date. A month and day key, MONTH×100+DAY_OF_MONTH, avoids this. MONTH being zero-based does not matter because both sides use it. A 29 February birthday in a non-leap year then counts as not yet reached on 28 February. Tests should pin ages for 1 March births across leap and non-leap years, the 29 February case, and formatDate on each string2Date format.